Two customer-list flows go untested today. On the unclosed-deals page, once the list has been narrowed by a communicate status, a call placed from a row and then hung up should still open the remark screen for that client. Separately, the filter screen should narrow the closed-deals page the same way it already narrows the other list. Without coverage, either flow can quietly break: the remark step after a call could be lost, or the closed list could stop refreshing when a filter is applied.

ClientJobsTest already has a hang-up test, which checks the recorded call duration, and J5 covers the remark screen. J8 filters one communicate page by name and confirms the list refreshes. Nothing exercises either flow when a status filter is active on the unclosed page, and nothing runs the filter against the closed page. I suspect the page reads the stored "communicate_status" value when it works out which row was called, so a filtered list is exactly where a wrong row, or no remark at all, could slip through. That is why the new test sets that key to "resource_status_2_0" before clicking the call button.

For the hang-up case I reuse the existing helpers. I set "recorder_file_floder" to the app's files directory, grant call permissions, and click item_call on the "黄三" row of communicatePage(1). Then I broadcast PHONE_STATE_CHANGED with OFFHOOK followed by IDLE and idle the main looper. The test asserts that the next activity started for result is CommunicateRemarkActivity and that its "itemId" extra is "c3". Checking the id, not just the class, is what proves the remark screen is for the client who was actually called.

For the closed page I follow J8. I start FiltrateClientActivity with customersStatus "0" and communicateStatus "resource_status_9_0", type "王七" into the search view, and press the confirm button. After layout, the page should show "王七" and no longer show "郑六". If the closed-page fragment does not listen for the filter refresh, that is fixed in the fragment, not in the test. Still to check: that the test backend fixtures really hold c3 as 黄三 and place 王七 and 郑六 in the closed list.